When two datasets with nested levels are compared, sub iterators are compared only once, after the whole top level has been walked. Nested data that belongs to each individual row is therefore not checked. Each row's nested data should be compared along with that row.

Today DataSetComparator walks the rows of the first and second iterators in a loop. Only after that loop ends does it check dsi1.getSubIterator() and pass both sub iterators to subVisitor.visit. By that point the iterators sit on the last row, or wherever the loop stopped, so at most one row's nested data is compared. Differences in the children of earlier rows go unnoticed. The fix is to make that same check-and-visit call inside the loop's matching branch, right before row++. Then every row that both datasets share has its sub iterators visited while both iterators still sit on it.

I keep the condition as it is: the check looks only at the first iterator, and a null sub iterator from dsi2 is passed on as before. So subVisitor probably needs to cope with a null second argument, and I should confirm that. Once the loop reaches the branch that counts the remaining records and records a SizeDifference, it breaks, so rows past that point get no nested comparison. A test should use several parent rows, each with different child data, and check that a difference in the child data of a row other than the last one is reported.